The list adapter that shows a user's already-added labels no longer fits the shared list-adapter setup. The common base adapter now takes only the item type, rows use a shared view-holder base, and the old free-function click helper has been replaced. This adapter still uses the old holder type, the old click helper and outdated binding property names. It needs to build against the current shared pieces and behave as before. Each row shows the tag's name, and tapping only the delete icon reports the fixed code 5 and the row position to the caller.

The adapter extends BaseListAdapter with two type arguments, the item and BaseViewHolder. Its holder subclasses BaseViewHolder, and onCreateViewHolder and onBindViewHolder are typed against that class. In binding, it writes the tag name into binding.label and attaches the delete listener through onViewClick(binding.icon, ...). The listener class, AlreadyAddLabelClickListener, is a (View) -> Unit that captures the adapter and the bound position. The shared pieces it relies on have moved. The view-holder base is now BaseVH in the commonAdapter package, and clicks go through a setOnClick extension on the view. So this file has to follow.

I'm switching the holder to extend BaseVH and retyping both overrides to BaseVH. I'll declare the base as BaseListAdapter<UserNewThreeTags> with the single item parameter, matching TopIndicatorAdapter and the new ItemSelectAdapter. UserLabelAdapter still passes BaseVH as a second argument, so which arity BaseListAdapter really takes needs a look before this builds everywhere. For the click, the existing listener object works as-is because setOnClick accepts the same (View) -> Unit shape. I'll call it as an extension on the target view instead of wrapping it in a new lambda. That way the listener stays a named class and keeps the position from bind time.

The binding properties are the unclear part. FrameImageTextBinding now seems to expose the text view as forget and the icon as disconnectAccountRecyclerView, and neither name says what the view is. The comment that only the icon triggers deletion stays, so I must confirm that disconnectAccountRecyclerView really is the icon view. If it isn't, tapping the label would start deleting, or nothing would. onCreateViewHolder keeps its missing-view check that throws NullPointerException with the resource name.

A test should bind a row and check that the text view shows the tag's name. Tapping the icon should call onDeleteClick with 5 and that row's position, and tapping the text should not call it. Holders that aren't AlreadyAddLabelViewHolder should be ignored. Inflating a layout that lacks a required child should still throw the missing-view error.